The add-credits dialog builds its view model through its own separate factory call rather than the shared service-factory path. It should be built from the dialog's injected providers, with the credit pack taken from the dialog's arguments. Then the dialog can be opened for any pack, including chat quick offers.

Right now kind 8 in ServiceFactoryAction casts its arg to AddCreditsFactoryHolder and reaches through factory.module to get the router and the other dependencies. It then builds AddCreditsViewModel with the payload cast to PackageType. The dialog's DependencyProvider does not use that path for kind 0. It calls fragment.viewModelFactory._create(fragment.packageType) instead. I want a single construction path. The holder will expose a flat factory (FactoryG) that carries only the router, events, purchaseManager and coinsBuyScreenConfig providers. The package type arrives as the payload when the view model is built. DependencyProvider then wraps ServiceFactoryAction(8, fragment.viewModelFactory, fragment.packageType) in ProviderViewModelFactory.

Kind 8 now casts the holder straight to FactoryHolderG and uses its factory without going through a module. Whatever is injected as the fragment's viewModelFactory has to actually be a FactoryHolderG, or the cast fails when the dialog opens. I still need to check the DI binding and any remaining uses of AddCreditsFactoryHolder. I also need to confirm that the other field reads in that branch match FactoryG's property names. A test should open the dialog with a given package type and check that the view model gets that package and the router from the provider.